The settings screen does not build: its action bar setup and navigation bar colouring call single-letter methods with unclear meaning that the support library does not offer. The screen should build again and still show its "Settings" title, toolbar background, up arrow and dark navigation bar.

In `onCreate`, the settings activity gets the action bar from `getDelegate().getSupportActionBar()`. It then calls `ab.a("Settings")`, `ab.a(d)` with the `toolbar_bg` drawable, and `ab.a()` and `ab.a(true)` inside the null check. On Lollipop and later it colours the navigation bar through `android.support.v4.content.b.c(this)`. None of these names resolve against the public support library API, so the file does not compile. From the argument types I can tell what each call is meant to do: set the title, set the background drawable, show the bar, and turn on the up arrow. I'll use `setTitle`, `setBackgroundDrawable`, `show` and `setDisplayHomeAsUpEnabled(true)` for those.

For the navigation bar, `ContextCompat.getColor` needs a colour resource. I'll pass `R.color.colorPrimaryDark`, because the search and splash activities are being moved to that same call and colour. Other activities and `SongQuery` are being moved off unclear single-letter helpers too, so they get the same cleanup. To check the result, open the settings screen and confirm the "Settings" title, the toolbar background, the up arrow, and the navigation bar colour on API 21 and later.